The self-package tracker still takes its analytics event ids for the show click, hide click and view events from `ResourceIds2`. The rest of the app is moving to reference the app's own `R.string` resources directly. This tracker should do the same so event ids come from one place, without changing which events fire or what parameters they carry.

Today `SelfPackageTracker` sends `ResourceIds2.SELF_PACKAGE_SHOW_CLICK`, `SELF_PACKAGE_HIDE_CLICK` and `SELF_PACKAGE_VIEW` through `AnalyticsEventSender`. The view event also builds a `FaParam` with `trip_id` and `trip_status`, and it returns early when either `selfPackage` or `trip` is null. The same migration is happening in the invitation dialog, `FenvoRiaTripActions`, `ArticleListFragment` and `TripPoiEventTracker`. So I follow their pattern: import `com.telretec.triple.R` and swap each id for the matching `R.string` entry with the same name. I don't wrap it in a new helper, because the other files don't.

The null guard and the parameter building stay as they are. Only the id argument changes. I still need to confirm that `R.string` really defines `SELF_PACKAGE_SHOW_CLICK`, `SELF_PACKAGE_HIDE_CLICK` and `SELF_PACKAGE_VIEW`, and that they resolve to the same event names the `ResourceIds2` entries did. If they don't, the analytics would silently change. The `app.di2.ResourceIds2` import probably goes unused in this file afterwards, so that needs a look. A test should check that each tracker method sends the corresponding `R.string` id, that the view event still carries the same params, and that nothing is sent when either argument is null.